The checkbox drawing code reads the border width, corner radius and check-mark stroke width as `Dp` values from shared top-level declarations. Those dimensions are now kept as plain numbers on `LanvonixCheckBoxKt`, so the draw scope no longer matches how they are defined. The border, the rounded corners and the check mark should still come out at the same on-screen sizes as before.

Right now `LanvonixCheckBoxDrawScope.invoke` calls `toPx()` directly on `checkBoxBorderWidth`, `checkBoxCornerRadius` and `checkMarkPadding`, so it treats them as `Dp`. Those constants are now plain numeric values reached through `LanvonixCheckBoxKt`. That leaves the current calls out of line with the declarations. In this file I qualify each reference with `LanvonixCheckBoxKt` and convert it with `.dp` before calling `toPx()` inside `with(drawScope)`, which means importing `androidx.compose.ui.unit.dp`. I convert at each use site rather than bringing back `Dp`-typed constants, because the source of the values has already moved to plain numbers. Three small `.dp` conversions are cheaper than another layer of wrappers. The border width keeps its `floor`, so it stays a whole number of pixels, and the half-stroke and `Stroke` values are still derived from it.

One thing needs checking: how the values on `LanvonixCheckBoxKt` are typed and exposed, since `.dp` only works on a number. The other call sites that read these constants probably need the same update. A test should confirm that at a fixed density the border rounds down to whole pixels, the corner radius is right, and the check-mark stroke width equals `checkMarkPadding` in pixels. That shows the rendering did not change.